The EventBus event classes in the session models package have generic names such as Batch, Snapshot, Sentinel, Flag, EnabledFlag, Filler and Holder. They say nothing about what they announce. Subscribers are matched only by parameter type, so a reader of a job or fragment cannot tell what a post means or who receives it. The handler method names already describe the real meaning. Each event type should be named for what it signals, so that posts and subscriptions read clearly and can be traced across the codebase. Behaviour must stay exactly the same.

In ApiUpdateJob there are three posts. A Sentinel goes out when schedulerCurrentPeriod is at least 300000 and is an exact multiple of it, which nudges the user toward a manual trigger. A Batch carries the project recordGuid in entries and the affected count in size once workfolders update. A Snapshot carries the workfolder item count in version, the guid in keys and the updatedWorkfolders map in values. The subscribers in WorkfoldersBaseFragment already have descriptive names: onApiUpdateCountdownEvent, onApiUpdateEventForWorkfolders and onApiUpdateEventForWorkfolderItems. The class names are the only misleading part.

I will rename the types to match those handler names: ApiUpdateCountdownEvent, WorkfoldersUpdateEvent and WorkfolderItemsUpdateEvent. The same pass covers Flag, EnabledFlag, Filler and Holder in the other jobs and helpers. I could keep the classes and add wrapper events, but that would double the types for no gain. GreenRobot EventBus dispatches by parameter class, so a plain rename keeps routing intact as long as every poster and subscriber changes together. I will leave the fields (entries, size, version, keys, values) and the local variable names batch and snapshot alone to keep the change small.

The rename has to be complete. If one post site or subscriber still uses an old class, that event is silently not delivered. I therefore need to check every reference project-wide. That includes comments such as the one in PPProjectsFragment_ViewBinding and any proguard rules that keep subscriber methods, which still need a look. The sticky post of Holder in UiHelper.postSync also needs its sticky subscriber renamed. A test should post each renamed event and check that the matching handler still fires. For example, a countdown post should still update txtProjectsUpdateBadge.